The designer binding test and the data view dialog test each carry their own copies of the same UI-driving steps. Both name a new data view, pick its source and open it for editing. Both add named views to folders of the data view tree, fill a column view with all query fields, and pick views in the binding wizard's combo boxes. The copies have already drifted: the binding test's view helper takes a type button and the dialog test's does not. I want these steps written once and shared, so the next designer test can reuse them and a change to a dialog is fixed in one place.

Today DesignerBindingTest drives the "New DataView" dialog inline. It finds the first component whose class is exactly JTextField, types "SalesView" into it, selects "sales^sales" in the STree, presses OK, clicks Edit in the list and waits for "Custom Data View - SalesView". DataViewDialogTest repeats that block almost word for word. Both tests then add a "Column View" named "All" and fill it by selecting "Query Fields" and pressing addB. The binding test also keeps private click and addView helpers, and together they need imports for Container, JOptionPane, JToolBar, DefaultMutableTreeNode and TreePath. The dialog test has its own add(edit, tree, folder, name) helper that does the same thing without the type choice.

The shared DialogDriver already holds run, later, option, button and findClass, so the repeated steps belong there as public static methods next to them. I'm moving click and the five-argument addView over unchanged. The type argument stays, with null meaning the type already chosen, so both tests can use one signature. The dialog test's calls to its own four-argument add become addView(..., null). I'm also adding a createDataView(list, create, name, source) that returns the edit window, and an addColumnView(edit, tree, name) for the column-view-plus-all-fields step. I'm keeping these as plain static helpers rather than a base test class. Both tests already call DialogDriver statically, and a class hierarchy would only tie them to each other.

The combo box selection in the binding wizard is the subtle part. The binding test sets only the second JComboBox (n++ == 1) to the given index. The dialog test sets every combo after the first (n++ > 0) to 1. I want one selectViews(bind, a, b) that puts the first value into the second combo and the second value into the third. With that, the binding test calls selectViews(bind, index, 0) and the dialog test calls selectViews(bind, 1, 1). Two edge cases need a look. For the binding test, I have to confirm that index 0 is what the third combo already shows, or that the wizard has no third combo at that step. For the dialog test, if the wizard ever shows more than three combos, the old loop touched all of them and the new call probably only sets two. I'll check the count on that page before relying on it.

Once the helpers move, the unused imports in both tests go away: Container, JOptionPane, JToolBar, DefaultMutableTreeNode and TreePath. The binding test keeps its JTextField import. DialogDriver gains the imports the moved code needs, such as STree, JComboBox, JTextField, JToolBar, JTree and the tree classes. In the dialog test, the local comps used later in the bind runnable was declared in the removed loop, so it now has to be declared where it is first assigned.

Timing stays as it was. createDataView still presses OK inside run, then uses click (invokeLater) for Edit, because Edit opens a modal dialog, and then waits for the edit window. addView still clicks the toolbar button via later and waits on option().

The check is that both tests still pass with the same assertions. The dialog test still expects "Need to type in dataview name." before naming. It still expects the North row with 15 and the 47.6 total, which shows that ByRegion and Total are still picked in the wizard. The binding test still exercises each index it loops over.